On the answer and reply chat screens, three things go wrong. If the other person's account disappears while I am looking at them and I then block them, the server answers "not found", yet I should stay signed in and simply see "User not found". If I type an answer or reply while offline and press send, the text I wrote should still be in the box, and the favourite button should still work. An answer or reply made only of spaces should never be sent or added to the conversation. Losing a session or a typed message over these cases is frustrating.

The error callbacks I know best are in IndexActivity. There, the isError handler given to ApiManager treats every failure the same way. It clears the sign-in flag, starts SignUpActivity with NEW_TASK and CLEAR_TASK, finishes, and shows the email_already_in_use toast. So a 404 for a profile that went away in the meantime throws the user out of the app, just as an expired token would. The chat screens, ChatHomeActivity and ChatExpiringConnectionActivity, probably copy this pattern in their own callbacks, and I still need to look at each one. The block action on the answer screen goes through img_block_icon and the tv_signout_yes dialog button, so it reaches the same kind of handler.

The whichApi value passed to isError already carries a status code. I will gate the sign-out path on 401 alone, since only a rejected token should end a session. I prefer this to adding a branch just for 404, because any other non-auth failure also should not discard the session. The "User not found" message should still be shown for the 404. I need to check that it comes from the response-handling layer and not from the branch I am narrowing. The same narrowing has to happen wherever the home deck's like and the chat screens' block call end up, so that a deck like or a block both keep the user signed in.

For the send buttons, tv_send_chat on the answer screen and tv_send_replay on the reply screen, I need to check what happens to edt_chatbox when there is no connection. The behaviour I want is simple. When offline, do nothing and keep the text, because the user may retry once the network is back. Only a send that is actually accepted should clear the box. The favourite icon, img_faviourite, must still open its dialog with favourite_message while offline. So whatever offline check I add must not disable the whole screen. Opening the screen offline must also not crash or leave it half set up, because the tests open it offline from the start.

A blank message needs a trim check before anything is queued or shown. A box of spaces must not add a row to recyclerView_chat and must not start another activity. The plain ChatActivity with tv_send needs the same guard, so nothing ends up in the local DatabaseHelper store. ConvesationChat also has to keep its box contents when offline, and its poller has to keep running after a tick that found no connection.

On the test side, ChatTestCase gets offline() and online(NetworkInfo) helpers that clear and then restore the shadow ConnectivityManager's active network. To simulate a profile that vanished, I set the fake server's user active flag to false inside synchronized(server).

The tests should pin down five things. After a block against a gone profile, the latest toast is "User not found" and no next activity is started. After an offline send on either screen, the box still holds exactly the typed text. After that, the favourite dialog still shows its message. A whitespace-only send leaves the adapter's item count unchanged, and on the answer screen it also starts no activity. Each test uses answerScreen() or replyScreen() where a live conversation is needed, and opens the activity directly with person_id or recipent_id where it has to start offline.